The column click listener still uses the old `ColumnInfo` type from the common entities package. The project is moving to the `ColumnInfo` in the route model entity package, which is what `CardsResult` and other column code now hand out. The listener needs to use that type so it compiles against the unified model. The column id should still end up in its play-all and go-to-history statistics event names.

Right now `ColumnViewClickListener` imports `ColumnInfo` from `route.common.entities` and calls `getId()` when it builds the Umeng event names "homeColumn_playall_" and "homeColumn_go_history_". The column it reads comes from `columnView.column.getColumnInfo()`. Other column code is switching to the model-entity `ColumnInfo`: `CardsResult` exposes that type, and the history callback and the article action listener now call `getColumnId()` on it. So this listener has to switch too, or it stops compiling. I swap the import and replace each `getId()` with `getColumnId()`. The drip events already use `getTitle()`, and I leave those calls as they are.

The play-all path keeps its null guard and appends an empty string when `columnInfo` is null. The go-history path calls `getColumnInfo()` again with no null check, exactly as it does now. I don't change that here, so its existing null-dereference risk stays, and a null guard there probably still needs a look. I considered keeping a `getId()` alias on the new entity instead of renaming the calls, but the sibling files already use `getColumnId()`, so using it here keeps things consistent. A test should check that the event names still carry the same column id as before, and that play-all with a missing column still records "homeColumn_playall_" with nothing appended.